The password screen model no longer builds cleanly against the shared helpers, which now offer argument-style call forms next to the extension forms. It also relies on an optional-wrapping helper and on type inference for the merged navigation stream, and neither holds up. The model should compile again, emit the same `AppEvent` stream, and behave exactly as it does today.

Today `passwordModelImpl` wraps passwords with `getOptional(...)`. It seeds the password stream with an empty optional and resets it to empty whenever a new email arrives through `emptyOptional`. It turns `PasswordForgotten` and `Back` into screens through callable references such as `Password.Event.Back::toBackScreen`. It returns `stateS to Observable.merge(backS, loginS, resetPasswordS)`, leaving the compiler to infer the element type. Helpers across the codebase are gaining argument-style overloads alongside the extension forms, such as the new `getParamsErrorOrNull(login)`. Once a name has both forms, a bare callable reference probably becomes ambiguous. I replace those references with plain lambdas, which resolve to the extension. I give `merge` an explicit `AppEvent` type argument, the same fix as in `noPasswordModelImpl`, so the three streams are not inferred to some narrower common supertype. I build optionals with the `Optional` constructor instead of `getOptional`, and I write the return value as an explicit `Pair` with the same order.

None of this should change behaviour, and a test should pin that down. The first emitted state has no password. A new email clears the password to empty. A forgotten-password event yields the reset-password screen, and Back yields the back screen. The pair still carries state first and app events second.